On the manage-cuisines screen, when a cuisine-related API call fails or its response cannot be processed, nothing tells the user. The screen simply stays as it is. Users should see an error popup instead. The fragment also needs to survive being recreated by the system without a crash caused by a missing context.

Right now `FragmentManageCuisines` is built only through a constructor that takes a `Context` and stores it in `mContext`. There is no no-arg constructor. If Android restores the fragment after a configuration change or process death, it cannot be instantiated, or `mContext` ends up null. I'll add an empty public constructor and override `onAttach` so that `mContext` is filled from the attached context only when it is still null. A context passed in explicitly keeps precedence.

The other problem is silent failure. Two async handlers catch `Exception` and do nothing. A third builds an `Error` value but never shows it. In each of these places I'll show `SettingPopup(getActivity()).alertDialog` with `R.string.api_error`, which reuses the popup helper the fragment already has instead of adding a new dialog. One edge case: `getActivity()` may be null if the fragment is detached when the callback fires, so that path probably needs a check. Tests should confirm that a thrown parse error or a non-null `Error` shows exactly one popup, and that a recreated fragment has a non-null `mContext`.